The sign-result file imports QrCodeActionHandler and TextLogUtil twice, once under the aliases DecryptPage and LogRecorder and once under their own names. TaskSignResultHandler then uses the plain names while SignResultHandler uses the aliases, so one file refers to the same class and logger by two names. Readers have to check that they really are the same thing, and later edits can drift apart. The aim is one consistent name per type in this file, with logging and sign-result behaviour left exactly as it is. The related logging docs should also stop describing which caller uses which alias.

This file aliases app.sign.QrCodeActionHandler as DecryptPage and app.sign.TextLogUtil as LogRecorder. It also imports both classes plainly. TaskSignResultHandler takes its owner as QrCodeActionHandler and writes every file-log line through TextLogUtil.info: the result code and message, the certificate, the signature value, the expiry, the verbose original-text line and the current time. Elsewhere in the file the aliases are probably what SignResultHandler uses. The duplication has no functional cause. It is two naming habits living side by side, and it makes the file read as if two loggers or two owner types were involved.

I keep the aliases and drop the plain imports, rather than the other way round. The rest of the file probably already speaks in DecryptPage and LogRecorder, so this way only TaskSignResultHandler has to change. Converting everything to the plain names would touch far more lines. TaskSignResultHandler's owner parameter becomes DecryptPage and each TextLogUtil.info call becomes LogRecorder.info. Since an alias is the same type, callers constructing TaskSignResultHandler with a QrCodeActionHandler still compile. owner.info (Anko logcat) and owner.message resolve exactly as before. The dialog dismissal, the ClientFlags.isAttemptLimitReached() gate on the verbose line, and the expiry parse and compare stay untouched.

The one thing to verify is that nothing else in this file still names QrCodeActionHandler or TextLogUtil bare once those imports go. Any leftover would fail to compile, not misbehave. Alongside this, I reword the KDoc on TextLogUtil.record, WriteLogTask, LogCoroutine, AppLog and logTag so they say what each function does instead of which caller uses the name. No test needs new assertions beyond the existing ones. A check that each log line still reaches the file log unchanged, and that an expired certificate still takes the same branch, would pin down that behaviour is identical.